The address list row formats its text through an extension-style helper in app.util. That helper is being retired in favour of the shared value formatter. Rows should keep showing the same basic address text, but they need to stop depending on the old helper so it can go.

In AddressViewHolder.onBind, the txtAddress text comes from data.address.formatBasicAddress(), an extension imported from app.util. The next line sets a bold or normal typeface depending on data.selected, and a radio button mirrors that selection. Some of the other files in this cleanup move helpers off scattered utility spots and into named owners: MessageFormatter.format and ViewUtils.setVisible. I follow that direction here by calling ValueFormatter.formatBasicAddress(data.address) and swapping the import.

I keep the typeface, radio and click lines as they are. I could leave the extension as a thin delegate, but then two entry points would remain, so I switch the call site instead. Other callers of formatBasicAddress probably exist and still need a look. A test should check that a bound row shows the same address string as before, in both selected and unselected states.